In the settings submenu, the day/night toggle entry sits between the general settings entry and the zoom, no-images and link-navigation rows, which splits related options apart. It should come after that group of view options so the menu reads in a more logical order.

Right now the method builds the settings submenu by adding the shortcut keys, the -100 item and the ACTION_SETTINGS entry. Then it adds the day/night row with a null label and id 124, keeping the returned Object[] in dayNightRow. After that it loops over the rows array to add the zoom, no-images and link-navigation items. The day/night toggle therefore lands in the middle, ahead of the view options it belongs next to. The fix is only about order: I move the dayNightRow assignment to just after the loop and leave the item, its id and the stored reference unchanged. I keep the loop and the rows table as they are rather than folding 124 into the table. The table pairs string ids with action ids. The day/night row has a null label, probably filled in later through dayNightRow, and its return value has to be captured.

I still need to check a few things elsewhere. Any code that reaches settings rows by index instead of through dayNightRow would now be off by one. The comment says PopupMenu turns off the link-navigation entry in use, and I should confirm that logic does not rely on row positions. A test should check that the day/night entry comes right after the last link-navigation row, before the memory items on the parent menu. It should also check that updating its label through dayNightRow still works.